The local variables in ExamineSubmitTask.submitExamine have vague or misleading names. "dao" and "biz" say nothing about which data layer they hold. "typebiz" holds a BookBiz, not a type helper. "names" holds the whole login session, not just names. When you read the submit flow (post discussion, update flow info, save locally), it is hard to tell which collaborator does each step. The sibling tasks are moving to one naming style, so this method should match it. The variables need clear names that say what they hold, and the behaviour must stay exactly the same.

submitExamine builds a new Note for the examine step. It takes the suggestion text from suggestEdit, or agreeText if the suggestion is blank, and prefixes it with examineContent. It loads the note by item id and falls back to activity.note if none is found. It picks the target directory through a BookBiz call: "B51" item 3 when flowEnd is 0. Otherwise it uses the business type's directory, with "B51" item 5 as the fallback. It fills owner fields from the login session. Then it posts the discussion, updates the flow info, and saves locally. Any hash-tagged result stops the later steps. The logic is fine. The problem is the local names. "dao" is a DiscussDao, "biz" is a NoteBiz, "typebiz" is a BookBiz, and "names" is the login-session array, where index 0 is the owner id and index 2 is the owner name.

The cause is plain drift. Other tasks in this module use names like book_biz, note_biz, models and org for the same kinds of objects. Those are being renamed too, to bookBiz, noteBiz, directory and loginInfo. I want this method to use the same vocabulary so someone reading across ExamineTask and ExamineSubmitTask sees one convention. I will rename dao to discussDao, biz to noteBiz, typebiz to bookBiz, and names to loginInfo. I considered making these fields, or pulling the collaborator setup into a shared helper, since both examine tasks build the same three objects. That would change when the objects are built and widen the change. A rename keeps the review trivial and does not change behaviour.

The main risk is missing a use of a renamed variable. Each one is referenced in several places. noteBiz is used for getNoteById, getLoginSession, updateFlowInfo, saveNote and incrementBbsCount. bookBiz is used in both queryIdNameByTypeAndNo branches, the one for item 3 and the one for item 5. discussDao is used only for postDiscuss with TYPE_FOUR. loginInfo feeds itemOwn from index 2 and itemOwnId from index 0. A stale name would fail to compile, so the compiler catches it. I also need to make sure no new name clashes with a field or another local in the method. "data", "content", "result" and "newNote" stay as they are. The existing comments about step order and the hash-tag stop are still correct, so they stay.

Nothing outside this method needs to change for this file. The companion renames in ExamineTask, DetailDiscussTask, DirSaveTask and MemberReplaceCallback follow the same idea, but they are separate edits. The method's signature and return values stay the same, so callers are unaffected.

A test should fix the behaviour before and after the rename. Using stubbed collaborators, check these cases. When flowEnd is 0, flowSta is 2 and appId/appName come from "B51" item 3. When flowEnd is non-zero and there is no business-type id, the "B51" item 5 fallback is used. itemOwn and itemOwnId come from login session indices 2 and 0. A hash-tagged postDiscuss or updateFlowInfo result returns false without saving the note. On success, saveNote and incrementBbsCount run, and the posted content is examineContent plus either the suggestion or agreeText.